The web view screens name their WebChromeClient local `wvcc`, an abbreviation that says nothing to a reader. The variable should have a descriptive name, and it should be named the same way in every web view activity that builds one, so the code is easier to read and search.

In ZhuanTiWebViewActivity, the setup code builds an anonymous WebChromeClient that overrides onReceivedTitle, stores it in a local named `wvcc`, and passes it to webview.setWebChromeClient. WebViewActivity does the same with the same abbreviation, though its client overrides more than the title callback. The name is unclear and the two copies drift together. I will rename the local to `webChromeClient` in both activities. I am not pulling the client into a shared class, because the bodies differ between the two screens, and that would be a larger change than a naming cleanup.

The variable is local and used only at its declaration and in the single setWebChromeClient call, so renaming both spots is enough. No field or parameter by that name should clash within the method, but that is worth a quick check. Behaviour does not change, so no new test is needed. Compiling, plus a manual check that page titles still update, covers it.